When the topic detail page's JavaScript bridge gets this callback, the follow-up UI work (dismissing the dialog, showing the empty view, disabling collect) runs off the main thread. These view updates should always happen on the UI thread, so the page behaves reliably and doesn't crash.

A JavaScript interface method like this one is probably called on a WebView binder thread, not the main thread. The method already posts its setLoading call through mainThreadWeakHandler with a Runnable. After that, though, it calls several things directly on the calling thread. It checks isNetworkAvailable and then calls dismissDialog. It checks isWapLoaded and then calls showEmptyView. It also calls setCollectEnabled(false). These almost certainly touch views, so running them on a background thread risks CalledFromWrongThreadException or races with the posted setLoading.

The simplest consistent fix is to wrap that whole trailing block in another mainThreadWeakHandler.d(Runnable { ... }). That uses the same mechanism the method already relies on. Because the handler posts in order, it also keeps these steps after setLoading. I would rather not mark each activity method to switch threads itself, since other callers may already be on the main thread. Behaviour stays the same: the conditions and the comment about getst re-enabling collect remain unchanged. If the activity is gone, the weak handler probably skips the task, which still needs a check. A test should show that dismissDialog, showEmptyView and setCollectEnabled run on the main looper, after setLoading.